The cache savers in app.cache.store, along with their callers, are built on an unclear async type, h_2, with single-letter operators. They also import Protocol and the other entities from an old package. Move them onto RxJava Observables and the current app.core.server.model entities. Behaviour must not change, and the code should become readable and fit the rest of the project.

Right now ProtocolEntityListSaver.save gets a Database2 from session.database() and chains saveIn through h_2's c. saveIn wraps the list with h_2.c and uses b to call protocolListRepository.store with an array. Comparing with the sibling savers, c seems to act like flatMap, e like map, and b like a side effect that passes the value through. So I'll map b to doOnNext, which keeps the current contract: the same list comes back out, and the store call yields nothing. I won't switch it to map the way ProtocolListSaver does. I'm also changing the import to app.core.server.model.Protocol to match the model move happening elsewhere.

The session accessor is renamed to getDatabase and returns an Observable. It probably needs a check that every other caller of database() gets updated too, since the other savers, SessionRepository and ServerJsonMapper are all moving together. Tests should confirm two things: save emits exactly the list it was given, and the repository's store is called once with an array containing all the elements in their original order.